When I tap follow or unfollow on a store in the search screen's stores tab and then change the search text before the server answers, the answer lands on the wrong store. The row that used to show the tapped store is reused for a different one, and that other store ends up with the tapped store's follow icon, or a disabled button. The answer should always update the store that was tapped, whichever row shows it by then. Other stores must keep their own correct icon and a working button. Otherwise the list misreports what the user follows.

Today `RetailerAdapter` keeps `mFollowTable`, which maps each retailer id to the `ImageView` that was clicked. When the receiver's `onSuccess` or `onError` fires, it re-enables that view and sets its image. List rows are recycled, and a filter reorders which retailer each row shows. So the stored view may belong to another retailer by the time the answer arrives. The result then paints the wrong row. The `Retailer` object itself is never updated from the answer. A recycled row that picked up a disabled button also has nothing in `getView` that re-enables it.

I want the table to hold the pending `Retailer` instead of the view. On success, I remove the entry, set `setIsFollowing(follow)`, and call `notifyDataSetChanged()`. Then whichever row shows that retailer redraws from the model. On error, I undo the toggle the tap made, since the server kept the old state. In `getView`, the button's enabled state comes from whether that retailer's id is still pending, so a recycled row is disabled only for its own request. I considered two other options. One checks that the stored view's tag still matches the retailer, but it would drop the update to the model. The other clears the table when the filter changes, but it would lose answers that are still on the way. Since entries are now removed, I can also unregister `mFollowReceiver` once the table is empty, and update the `finalize` comment to match.

The test taps follow on Harbor Fashion, then types "kestrel" and lets the filter run. Harbor should end up not followed, both on the backend and in its model. The first row should show Kestrel Sports with the enabled icon and an enabled button. I also want a test where the server refuses the follow, to pin down that the row reverts to unfollowed and the button is enabled again.